The app's image-option getters build a brand-new DisplayImageOptions object on every call. List rows ask for these options each time they bind, so scrolling churns out identical short-lived objects for no reason. The options never change while the app runs, so callers should get the same instance back each time. The cached and no-cache variants should keep their current settings. The image loader's default options should stay consistent with the cached variant.

Today getCacheImageOptions and getNoCacheImageOptions each run a full DisplayImageOptions.Builder chain: loading and fail placeholders set to ic_image_placeholder, memory caching on, and disk caching on or off. onCreate also calls getCacheImageOptions once to feed defaultDisplayImageOptions into the ImageLoaderConfiguration. Because adapters probably call these getters per row, every bind allocates a fresh, identical options object. The settings are fixed, so there is nothing to rebuild.

I'll build both instances once in onCreate, keep them in fields, and have the getters return the fields. The no-cache variant will be built with cloneFrom on the cached one and then set cacheOnDisk(false), so the placeholders and memory caching are written in one place and cannot drift apart. The ImageLoader init will use the cached field directly. Building in onCreate is simpler than lazy initialisation. It avoids null checks and threading questions, and the options have to exist before ImageLoader is initialised anyway. The fields must be assigned before the init call. Anything that calls the getters before onCreate would now get null where it used to get a valid object. That should not happen in practice, but I still need to look at the callers.

A test should assert three things: repeated calls return the same instance; the no-cache options report disk caching off and memory caching on with the same placeholders; and the cached options report both caches on.